Some callers need facts the utility class does not give them today. They need to know whether one of the app's services is running as a foreground service, not merely running. They need the application's screen density from before the density adaptation changed it. And each activity should get the density adaptation only when it is not already on the adapted density, instead of always redoing the work.

The utility already looks up running services through ActivityManager by class name. I can reuse that pattern: call getRunningServices(50), find the entry whose service class name matches, and return its foreground flag. If the service is not listed, I return false, and the first match decides the answer. The platform probably only reports the app's own services on newer versions, which is enough for this need. The 50-entry cap is the same kind of bound as before. setDensity already stores the original densities in sOriginApplicationDensity and sOriginActivityDensity, with INVAILD_DENSITY as the unset marker. So exposing the application value is a plain getter that returns -1 until setDensity has run.

For the conditional adaptation, I add a wrapper rather than change setDensity, because existing callers may rely on it always reapplying. The wrapper does nothing for a null application or null resources. It calls setDensity when nothing has been recorded yet, or when the activity's DisplayMetrics density differs from the application's. That second case covers activities whose Resources were reset, for example after a configuration change. Tests should check that a second call on an already-adapted activity does not change anything, that the first call does adapt, that a service present but not foreground gives false, and that the original density reads -1 before any adaptation. The callers that switch over to these methods still need a look.